The view factory in AppScreens performs its function-arity check on the parent composition through an unclear helper, w_2.c, whose meaning and argument order are not obvious. The check should go through the standard Kotlin runtime intrinsic, so readers can see what it does and the code does not depend on an opaque utility.

Today createViewWithContent wraps the content in androidx.compose.ui.platform.a_2. It then calls w_2.c(1, parentComposition) before building y2_2 with a_2, 25 and parentComposition. That call is probably a check that parentComposition can be treated as a function of arity 1, but the name gives no hint and the arguments run arity first. Kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity does the same kind of pre-cast check under a clear name, with the object first and the arity second. I'll switch to it, keeping arity 1 and the same argument, and replace the i6.w_2 import with kotlin.jvm.internal.TypeIntrinsics.

I still need to confirm that w_2.c really matches the intrinsic, including what happens on a mismatch, and search for other callers of w_2 before deciding anything about that class. The y2_2 construction and the unused defaultView read stay as they are. A test should confirm that a valid parentComposition still yields a view, and that a value of the wrong arity still fails at this point as it did before.